The stock count reads the signed-in user's control record for the installation, but the initial data never create one for the admin, and no endpoint does either. Stock test scenarios paper over this with a direct SQL insert. The application itself should make that record available, so the scenarios can rely on the API alone.

Right now the scenario setup in CenarioEstoque builds the buyer group and buyer through the API. Then it opens a raw connection and inserts a row into sistema.usuarioctrl for the 'admin' login. It does this for every installation the user is linked to through sistema.usuario_instalacao, guarded by a NOT EXISTS that skips the insert whenever the user already has any usuarioctrl row. Its own comment names the reason: the count needs that row and nothing in the product creates it. So the tests pass only because they fill a gap that a real installation would hit. The fix belongs where the record should originate, probably in the seed data or on demand when the count first reads it. Once that is done, this block should go rather than stay as a redundant safety net that would keep hiding a regression.

After removing it, I need to check whether Connection and PreparedStatement are still used elsewhere in this class before dropping their imports. Edge cases I want covered are an admin tied to more than one installation, non-admin users, and idempotence when the record already exists. A test should pin down that the stock-count scenarios succeed on a fresh tenant with no direct insert at all.